The login test class, like several other test classes in the suite (pay, config and push, ads, home startup, profile), uses test names and class comments that carry catalogue codes such as l1_, l3_, s11_, p2_ and ranges like "L1-L12". These codes tie the tests to a numbering that the code itself never explains. They are confusing, they collide (two tests share l3_), and they go stale as tests move between classes. The tests should be named and described only by the behaviour they check, so a reader or a failure report makes sense without an outside index.

Right now every test method in LoginJobsTest starts with a short code and an underscore, running from l1_ to l12_, and the class comment opens with "L1-L12:". The rest of each name is already a full sentence about the behaviour, for example guestActionOpensThePhoneLoginPage or signOutLeavesAGuest. The prefix adds nothing the sentence doesn't already say. It also isn't unique: newPhoneRegistersBySmsCode and padPageLogsInByPassword both carry l3_, so the code doesn't even pick out one test.

The same pattern appears across sibling test classes. PayJobsTest's comment says "Y1-Y5". ConfigAndPushTest uses S13 and S11. RTAdTest uses S3, S4, S9 and S10. HomeStartupTest uses S6, S7 and S8. ProfileJobsTest uses P1-P6. ConfigAndPushTest's test names are also out of order against that catalogue: s13 comes before s11. This shows the numbering doesn't describe how the files are laid out. I want all of these cleaned up together so the suite reads one way, not just this file.

One option is to keep the codes and fix them by renumbering, giving the pad test its own number and so on. I'd rather drop them. Any renumbering would break again the next time a test is added, split or moved, and the descriptive half of each name already carries the meaning. Another option is to move the codes into per-test comments. That keeps the same stale-index problem in a place the compiler never checks. So I only strip the prefix and keep the behaviour phrase unchanged. For the class comments I rewrite the opening so it still lists what the class covers in plain words. For example, "Login gate, one-key, phone page, WeChat, auto-login, pipeline, logout, ..." stays the same in content, minus the range.

Renaming the methods needs a few checks. After stripping, every name in a class must still be unique. In LoginJobsTest the two l3_ tests become newPhoneRegistersBySmsCode and padPageLogsInByPassword, which are distinct. Across the other files the remaining phrases also look distinct within each class. Java and Kotlin method names can't start with a digit, and none of the stripped names do, so the result is still legal. The test bodies don't change at all. Assertions, setup through LoginRig and StartupRig, and the stub-server calls stay the same, so behaviour cannot shift.

The risk is outside the sources. Anything that selects tests by the old names could quietly stop matching. That includes build filters, CI includes or excludes, docs that point at "L7", and any runner configuration that sorts or groups by prefix. That still needs a look across the project. I'd search for the old method names and for the code patterns in build scripts and notes. JUnit 4 doesn't order tests by name unless someone has asked it to, but its default order is derived from a hash of the method names, so losing the prefixes can change ordering. I'd still confirm that no class relies on a FixMethodOrder-style setting.

No new test is needed, since this is a naming change. The check is that the full suite still compiles and runs the same set of tests as before, with the same pass results. The count of executed tests per class should match the old count, especially in LoginJobsTest with its twelve-plus methods. That confirms nothing was dropped or merged by a name clash and that no filter silently lost a test.